The generated protobuf-lite message classes, RequestResponseEvent among them, are full of explicit casts that the generic signatures already make unnecessary. Builder factory methods and nested-message merge helpers cast results to types they already have. The casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly as it is.

In RequestResponseEvent, newBuilder() and newBuilder(RequestResponseEvent) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The message extends GeneratedMessageLite<RequestResponseEvent, Builder>, so createBuilder probably already returns Builder through the type parameter and the cast does nothing. The same holds in the merge path for the oneof case 3 error message. There, TextMessage.newBuilderFrom(...).mergeFrom(textMessage) is wrapped in a TextMessage.Builder cast before buildPartial(). mergeFrom on a lite builder should return the builder's own type, so that cast is redundant too. The cast of maybeErrorMessage_ to TextMessage stays, because the oneof field is stored untyped.

I'm removing only casts that the generics make redundant. I'm not rewriting these methods, so the generated shape stays familiar and the other message classes get the same treatment: PingEvent, Position, MarginsEvent and their parseFrom and merge helpers. The check is that everything compiles with no unchecked or incompatible-type errors. Existing tests should keep passing, especially ones that merge two non-default error messages and build through newBuilder.